The Wi-Fi list screen and its adapter are hard to read and emit needless compiler warnings. The adapter fields in the Wi-Fi list fragment and in the net-scan result screen have unclear names. The fragment has a numbered helper, "saveWifiName2", next to a helper of the same job. There are also a redundant `!!` and `toString()`, and the row adapter makes an unneeded cast to the connect-status listener. I want these tidied into clear, warning-free code so the next person can follow the scan and connect flow. Nothing users see should change: the list, the saved Wi-Fi name, the first-resume ad and the row taps must behave as they do now.

The fragment keeps its list adapter in a public field called `adapterQl`. The name says nothing about what it holds. The field is used in several places: the scan observer assigns `data` and notifies; `initView` creates it and sets the click listener before the first `WifiScanner.scanWiFiList`; the RecyclerView binds it; and the connection refresh walks `data` to update the connected flags. The result activity has the same problem with `yDTFinishAdapter`. I'll give both fields names that say what they hold. The comment in `initView` about the observer dereferencing the field with `!!` names it, so that comment changes too. Both fields are public `var`s, so I still need to search the project for any outside reference before I rename them.

Two helpers do related jobs. `saveWifiName(data)` takes the adapter's list and stores the first item flagged connected, or "未知" when none is. `saveWifiName2(item: WifiItem?)` stores a single item's SSID, again falling back to "未知". The numeric suffix only exists to avoid a clash. In Kotlin the two can share one name as overloads, because one takes the list and the other takes a nullable `WifiItem`. The call inside the refresh passes `wifiAdapter!!.data`, a list, so it can never resolve to the single-item version. The call in the matching loop passes `item`. I prefer this to inventing a third descriptive name: both functions write the same setting, and the parameter type already tells them apart.

In `JZWifiAdapter`, the row click runs `loadInter` and then calls `ConnectWifiActivity.actionStart` with `wifiFragment as ConnectStatusListener`. The comment there warns that the cast throws unless the fragment implements the listener. The fragment does declare `ConnectStatusListener`, and it passes `this` into the adapter, so the cast is a no-op. Dropping it, along with the now-unused import, lets the compiler check the type instead of leaving it to runtime. This probably depends on the adapter's `wifiFragment` parameter being typed as `WifiListFragment`. I'll confirm that the constructor declares it that way and that `actionStart` takes a `ConnectStatusListener`. If either is looser, the cast has to stay.

Two smaller warnings remain. `connectChange` logs `status.toString()` even though `status` is already a `String`. `onResume` applies `!!` to `SpUtils.getBoolean("isFirst1")`, and a comment there explains why a value is always present. If `getBoolean` returns a non-null `Boolean`, which the existing `!!` warning suggests, then `!!` and the comment are noise. I'll check its signature first. If it can return null, removing `!!` would not compile, and I'd want to know that rather than paper over it. The first-resume branch still clears the flag and loads the native ad into the same frame.

On edge cases, nothing here changes control flow. The null and empty scan handling in the observer is untouched, and so are the type-4 SSID check and the per-item flag reset in the refresh. The only risk is overload resolution picking the wrong `saveWifiName`. A nullable argument is the place to watch, but `item` is a non-null `WifiItem` and `data` is a list, so neither call is ambiguous.

A test should confirm that the refresh still saves the first connected SSID, or "未知" when nothing is flagged. It should also confirm that the single-item save stores the item's SSID, with "未知" for a null item or empty SSID. Tapping a row should still open the connect screen with the fragment registered as the status listener. The first resume should load the native ad once, and later resumes should not load it again.